On the vaccination edit screen, pressing the save-and-print button without changing anything closes the screen and prints nothing. The user wants the vaccination certificate printed even when the record is unchanged, so they can reissue a certificate without editing the record.

In the save handler, when `isModify()` reports no changes, the code calls `closeDisplay("SettingStage")`, writes the audit END log and returns. This happens whichever button fired the event, so `mSavePrintButton` never reaches the printing step further down. That early return is the cause. I'll keep the early return only when the source is not `mSavePrintButton`. When nothing changed and the source is the print button, I skip `update()`, since there is nothing to save, and let execution fall through to the error-message check and the print step. When something did change, `update()` runs as before.

I'd rather not move printing into the no-change branch. Falling through reuses the existing print path and its error-dialog handling. A test should open an existing vaccination's edit screen from the prevent-info tab, press save-and-print with no edits, and assert that no dialog appears and that a new PDF is produced containing the animal's name and the vaccine name.